The check that a tool image has finished loading (the server's 40 px placeholder, not the fallback drawable) is written out separately in two activity tests. It should be defined once in the shared test support so every test asserts it the same way and stays in sync.

Right now SettingsAndPurchasesTest keeps its own private static loaded(View) helper. It casts the view to ImageView and accepts the drawable only if it is a BitmapDrawable whose bitmap is 40 px wide. IdeaPartsTest does the same check inline inside a waitFor lambda on R.id.img_toolgeneraldetail_tool. The two copies can drift apart. If the server placeholder size ever changes, both would need editing.

TestSupport already holds the shared helpers these tests import statically, such as launchAndSync and waitFor. So I am moving the helper there as a public static method. I keep its body and doc comment exactly as they are. TestSupport needs the BitmapDrawable, Drawable, View and ImageView imports. Both tests then import it statically and drop their own Drawable, BitmapDrawable and ImageView imports where nothing else uses them. The ImageView import in IdeaPartsTest probably still needs a look. Behaviour must not change. The unchecked ImageView cast still throws if someone passes a non-image view, so existing call sites must keep passing image views. Both tests should pass unchanged.